The privacy presenter calls the network API under vague names ("report" and "fetch update") that don't say which privacy action each request performs. The API service now names its endpoints by action, withdrawing consent versus agreeing, so the presenter must use the matching calls to keep compiling and hit the intended endpoints.

Today the presenter builds a request map with privacyUrl, language from SearchUtil.getLanguage() and region from SearchUtil.getRegion(). It sends the first request through NetApi.getApi().reportPrivacy with a plain ForwardingCallback. The second goes through fetchPrivacyUpdate with a ForwardingCallback<Boolean> that overrides onFailure. Those names say "report" and "fetch", not what the server records. The service's endpoints are now named cancelPrivacy and agreePrivacy, so the old calls probably no longer resolve. Alongside this, NetApi's session refresh moves to AccountHelper.fetchServerToken with a TokenCallback and passes getEncryptedUserId to updateCookies.

I only swap the call targets. The first becomes cancelPrivacy, the second agreePrivacy, and the request fields and callbacks stay as they are. I still need to check that each endpoint takes the same map and that agreePrivacy returns Boolean, since its callback expects that. A test should pin down that each presenter path reaches the intended endpoint with those fields.